The parameter names on the RequestLoader interface are inconsistent and misleading. The same GlideRequest argument is called builder in one method and requestBuilder in another, and a ResourceCallback is called targetWrapper. The names should say what each argument is, so implementers and readers of the interface are not confused.

RequestLoader declares three generic methods that all take a GlideRequest<R>. Today cancelRequest and loadIntoTarget call it builder and loadIntoView calls it requestBuilder, so the same kind of value has different names. The second argument of loadIntoTarget is a ResourceCallback<R> but is named targetWrapper, which points at a wrapper type the signature does not use. I am renaming the request argument to request in all three methods and the callback to callback. I am leaving pause(builder: GlideWrapperBuilder) alone, because there the argument really is a builder.

This is Kotlin, so parameter names matter beyond readability. Overrides that use different names produce a compiler warning, and callers that pass named arguments such as builder = or targetWrapper = will stop compiling. I still need to check the implementations and call sites of RequestLoader and update them to match. Behaviour does not change, so no new test is needed. The existing code only has to compile without new warnings.